The bitmap loading helper in UriPathUtils opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated image loads leak file descriptors. Each load should release its file handles, whether or not decoding succeeds.

Right now the method creates a `FileInputStream` inline for the bounds pass, where `inJustDecodeBounds` is true. It creates a second one for the sampled decode with `inSampleSize`. Neither is closed. `BitmapFactory.decodeStream` does not close the stream it is given, so both handles stay open until the finalizer runs. The catch block handles only `FileNotFoundException`.

I am wrapping each stream in its own try-with-resources, so both passes still read from a fresh stream. I am not reusing one stream with mark/reset, because the bounds pass has already read from the stream and a fresh open is simpler. Returning from inside the second try still closes the stream before the bitmap is returned. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. It keeps printing the stack trace and falls through to `return null`, and the import changes with it. The same double-open pattern in UriPathResolver needs the same treatment. A test should check that both streams are closed after a successful decode, and that a missing file still yields null.